The view launcher is hard to use and easy to misuse. Almost every entry point is an overload of a one-letter name such as a, b, c, d or e, told apart only by its argument types. At a call site you cannot tell which page will open, and a null argument can pick the wrong overload or fail to compile. The feed views and the video player activity are also being moved and renamed. This file has to follow those moves. Each way of opening a page should have a clear name that says what it opens, and every page should open exactly as it does today.

Right now this class is a set of static helpers. Nearly all of them are called a, with a few b, c, d and e, and Java picks one only by argument types. a(Context, TopicInfo) pushes a topic page and a(Context, TopicInfo, String) opens the feed post, pushed in an activity or floated through MFWindowManager from MFApplication. a(Context, VideoInfo) starts the video player with NEW_TASK. a(Context, ActionListener...) starts LoginActivity and keeps the first listener in LoginActivity.pendingPage. The logic in each one is simple. The trouble is that nobody reading a caller can tell which of the roughly twenty overloads runs.

I want one descriptive name per entry point and the bodies left alone. Examples are openFeedPost, openVideo, openLogin, openGuildMembers, openPubChat and openGiftView. This is a pure rename. Every method keeps the same context checks, the same ViewParam fields (data, title, type, dataType, mode) and the same page class, apart from the two view renames below. Two overloads still share a name, openPersonal(AppInfo2) and openPersonal(UserInfo2), because both open a personal page for a different model. The chat portrait code and the guild recruiter code probably want names that fit their own context, so I'm adding openNoticeDetail and openUserView as thin delegates to openPersonal(UserInfo2). That is simpler than copying the body. Some new names don't obviously match the page they push: openRankView pushes FriendApplyView, openCgView pushes SettingView and openDefaultView pushes MyInfoView. I'm keeping those names because the renamed callers probably expect them, but they are worth checking later.

Three imports have to follow classes that move elsewhere. VideoPlayerActivity now lives under the activity package. GuildSquareView2 becomes GameFeedView, so openFeedReply pushes GameFeedView. PostDetailView becomes FeedReplyView, so openFeedDetail pushes FeedReplyView. If those renames and this file don't land together, the build breaks, so all of it has to go in as one change.

The change has to reach every caller in the project. Each call to ViewLauncher.a, b, c, d or e needs its new name, and for a I have to choose by the argument types, which is exactly what made the old code hard to follow. Where a caller passes null or an ambiguous value, I need to see which overload the compiler picked before, so I keep the same behaviour. Inside openPersonalOrLogin the fallback becomes openLogin(context, (ActionListener[]) null). I keep that cast, because it still passes a null array, which by the comment leaves any earlier pendingPage in place.

The edge cases stay the same and should stay documented. openPersonal(UserInfo2) does nothing for a null user. openVideo ignores a null info or an empty url, and types other than 1 and 2. openGiftView opens nothing for a mode outside 1 to 3 and needs a non-null coupon. openGiftDetail needs a non-null guildInfo. openTopic and openPersonalOrLogin cast without checking, so they still need a BaseActivity. openPubChat only acts on a positive id inside an Activity. With the two openPersonal overloads, a bare null argument would be ambiguous at compile time, so callers have to pass a typed value.

A test should pin down, for each renamed method, that it pushes the same page class with the same ViewParam contents as before. The key cases are GameFeedView for openFeedReply and FeedReplyView for openFeedDetail. It should check that openNoticeDetail and openUserView behave exactly like openPersonal(UserInfo2), including doing nothing for null. It should also cover openPersonalOrLogin in both branches, logged in with loginUser set and not, and confirm that openPubChat ignores zero and negative ids.